The subtitle code in the text list fragment does its own key-to-label lookup for the eros category. Its local variable names are swapped, so a comment is needed to explain them. The lookup should be clear and should match how the text screen maps keys to labels. A category that has no label should still show its raw value.

Right now the fragment's mapper reads the R.array.erosCategoryKeys array into a variable called erosValues and the R.array.erosCategoryValues array into erosKeys. It finds the category's index with Arrays.asList(...).indexOf. If the index is negative it falls back to the raw category string. The behaviour works, but the swapped names only make sense because of the comment. TextActivity already has a static keyLabel(Resources, keysId, valuesId, key) that does this lookup: it returns the item of valuesId at the key's index in keysId, or the key itself when the key isn't there. I'll call keyLabel from the fragment with the keys and values arrays in the correct order. That avoids keeping a second copy of the logic with its naming trap. I'll shorten the comment to the fallback rule only.

In TextActivity, the Javadoc for isResourceTrue has ended up stacked above keyLabel. I'll move it back onto isResourceTrue. The Arrays import in the fragment may now be unused, so I need to check it. A test should pin two cases: a known key gives the label at the same position, and an unknown category gives back the raw string. The subtitle format "Author, Category, Origin" should stay the same.